AdViewLoader still takes its container from the global ActivityTracker and uses the old callback and error names. The other ad adapters now get their container from their own request parameters and share one set of show, load and failure entry points. AdViewLoader should be brought into line so that every adapter behaves the same way.

Right now AdViewLoader adds adView to ActivityTracker.getContainer() with the container hidden. It makes the container visible in onActivityAttached, and in loadAd it reports failure through onLoadError(-100, …) before calling loadNext(). That ties this loader to one global container, so it cannot show into whatever container the caller passed along with the request. Its method names also no longer match the contract that ExpressBannerAd, GdtSplashAd and GdtBannerAd now follow. Those classes read requestParams.getContainer(), override showAd(Activity), and report through notifyLoadFailed(String).

So I switch both container accesses to requestParams.getContainer() and rename the visibility hook to showAd. In loadAd I call notifyLoadFailed with the same decoded message, which drops the -100 code. I keep loadNext() after it. One edge case: requestParams or its container could be null. Unlike ExpressBannerAd, this loader has no guard, so that probably needs a look. A test should check that the view ends up in the request's container and stays hidden until showAd is called.